On the recharge screen, tapping the charge button before the user's verified bank account has loaded should do nothing: no payment page should open with missing account data. When a recharge fails, the customer-service phone number on the failure screen should be a tappable link that dials that number with its separator characters stripped. Tests need to cover both cases.

RechargeActivity loads the verified account asynchronously. A user who enters an amount and presses btn_charge before that load finishes should get no result at all, and no activity should start. To test this I build the activity with create() alone, before the server answers. I check that getVerifiedAccount reports null, set "100" in edt_amount, click btn_charge, and assert that no activity has started. For the tests to read that state, RechargeActivity.getVerifiedAccount has to be exposed as a static accessor if it is not one already. The click handler probably also needs a guard against a null account.

On the failure screen, txt_phone_number has to carry a URLSpan. I check that the first span's URL is "tel://" followed by the displayed text with ", " removed. That pins the expected format: the dial target is the visible number with its separators gone, not some other stored value. The activity code that builds this span still needs a look to confirm it strips the same separator.